On a device with no fingerprint service, opening the lock screen on first run crashes. This happens because the fingerprint helper is unavailable and the code calls it anyway. First run should still go straight to activation on such phones. The test should cover that case.

In LockActivity, RealWhorlwind.createRealWhorlwind is called with the SharedPreferencesStorage named "MBANK-IMPRINT-PREF" and the alias "IMPRINT-ALIAS". The code then calls whorlwind.hasEnrolled() right after printing "create RealWhorlwind". On a phone without a fingerprint service, the factory probably returns null instead of a usable instance, so that call throws. I'll guard the check with whorlwind != null. If there is no helper, the swirl/fingerprint branch is skipped and the rest of onCreate goes on as before. I'm not changing the storage name or the alias.

The test is firstRunStartsActivation. It should simulate a phone with no fingerprint hardware by making Context.FINGERPRINT_SERVICE unavailable through ShadowServiceManager before building the activity. It should then assert that the started intent still targets ActivationWizardActivity. This pins down that the no-fingerprint path doesn't crash and keeps routing first-run users to activation. I still need to check whether other uses of whorlwind in the activity need the same guard.